The callback and constructor parameter names in the Audio554088 track-info helper classes are misleading. A parameter called "info" holds an AudioItem, and the TrackInfo callback parameter is called "track". Readers confuse the queued item with the fetched metadata. Rename them so each name matches what it holds. Behaviour must not change.

In Audio554088TrackInfoCallback the constructor takes an AudioItem named `info` and stores it in the field `item`. onTrackInfo receives a TrackInfo named `track`. That gets things backwards. The audio item is the "item", and the metadata result is the "info". The comment about a null track blanking fields has the same problem, because the value that can be null is the info object, not a track. I rename the constructor parameter to `item` to match the field it fills, rename the callback parameter to `info`, and update the null-check comment to match. The null branch and the fields copied onto `outer` stay exactly as they are. The title still comes from `item.title`.

The same constructor pattern shows up in Audio554088ResetTrackInfoRunnable and Audio554088LoadCallback. I apply the same rename there, including `onLoaded`'s ShoutcastInfo parameter, so the classes stay consistent. This is a pure rename with no logic change. Nothing needs a new test, and existing tests only need to keep passing.